Three problems in the full-theme state handling need fixing. Inspecting the current wallpapers can fail with "Cannot inspect current wallpapers" even when dumpsys is healthy but prints a lot, apparently because its output is not drained while waiting. The interrupted-Apply wallpaper check can accept a wallpaper as unchanged when the apply record has no hash for it. Restore quietly drops settings it failed to write, the keyguard style included, so users can be told the restore was exact when it was not. Restore should report every row it could not write or that still differs.

In `dump()` I start `dumpsys wallpaper` and call `process.waitFor(10, TimeUnit.SECONDS)` before reading anything from its stream. If the output is larger than the pipe can buffer, dumpsys blocks on write and never exits. The wait then times out and I throw "Cannot inspect current wallpapers" for a process that was only waiting for a reader. The fix is to read first, with `FullThemeStore.readBounded(..., 524289)`, and wait afterwards. The 10 seconds then count from the end of the output, so I reword the doc comment to match. The exit-value check and the 524288-byte length limit stay as they are. Reading stays bounded, so a very long dump is still cut off and rejected rather than buffered without limit.

In the interrupted-Apply check I compare the current `sha256` with the saved one and with `apply.optString(paper + "_sha256")`. That one-argument `optString` returns an empty string when the key is missing. So if the current entry also has no hash, `value` is "" and matches the missing apply hash, and I let through a wallpaper I cannot vouch for. Passing `null` as the fallback makes a missing apply hash never equal anything, because `"".equals(null)` is false. The before-hash comparison keeps its "" default, since a missing before-hash on both sides is a real match of "no wallpaper recorded".

`restore` gathers write failures into `failures`, from the keyguard call and from the helpers that take the list. But the note is built only from a fresh re-`capture` comparison, so a failed keyguard write, which the comparison may not catch, disappears from the note. I seed `differences` from `failures` so each failed write is named. Since a failed key will probably also differ on re-read, I skip keys already listed so nothing appears twice. Another approach would be a separate "could not be written" section, but one list keeps the note format and the null-on-exact-restore contract. The code that builds the note after the loop should be checked, to make sure it still returns null only when the list is empty. I also update the javadoc and the inline keyguard comment to say failures are named.

Tests should cover several cases. A fake process that writes more than a pipe buffer must succeed, and output over 524288 bytes must still be rejected. The interrupted-Apply check must throw when the current entry and the apply record both lack a hash. A restore whose keyguard write throws must return a note naming `lock_screen_theme_id_os` exactly once. A clean restore must still return null.